The product detail screen has two problems. Tapping favourite, share or book before the product data has loaded crashes the screen; those buttons should do nothing until the data is there. The stretchable header image is also unreliable. After a pull and release, it does not always settle back exactly at its default size. Extra releases during the snap-back can start it again. The animation also reads view state from a background thread. Releasing the header should return it cleanly and exactly to its default size, with one animation per release.

In onClick, the favourite, share and book branches all dereference `weilver` straight away: `weilver.isFavourited`, `weilver.mroutingCn` and `weilver.wleid`. The product is probably loaded asynchronously, so a tap before it arrives throws a null pointer exception. I'm adding a `weilver!=null` condition to each of those `else if` tests. A tap that comes too early then falls through and does nothing. I prefer this to disabling the buttons until load, because it keeps the fix inside the click handler. The earlier branch that calls finish() stays as it is.

The stretch logic has several faults. returnDefaultSize sets `dragable` and `canChangeSize` to false and then starts a raw Thread. Inside run(), that thread calls `topImageLayout.getHeight()`, which reads a view off the UI thread. I'll read the height into a final local before starting the thread, so the animation begins from a value taken on the UI thread. The two flags are written on one thread and probably read or reset on another, so I'm making them volatile. That is cheaper than adding locking for a plain boolean handshake.

On ACTION_UP, the current code calls returnDefaultSize whenever the pointer count is 1, even if a snap-back is already running. Checking `dragable` as well means a second release cannot start a competing thread. changeSize only accepts sizes greater than 0 and less than 200, so a request for size 0 is dropped. The snap-back loop stops once the remaining difference is no longer greater than `delSize`. If its final step posts 0, that step is lost and the image stays a few pixels too tall. Letting 0 through makes 0 mean "back to default", and I'll update the doc comment to say so. I still need to check how postChangeSize and the rest of the thread end the animation, and where the two flags are set back to true. If they are never reset, the `dragable` check on ACTION_UP would block all later stretches. onTouch already forwards the event to `arg0.onTouchEvent(event)` itself. I'll return true so this listener is treated as having consumed the event and the view does not process it a second time.

A test should check that taps on favourite, share and book with no product loaded do not crash. It should also check that after a pull and release the header layout ends at exactly `topImageDefaultHeight`, and that a second ACTION_UP during the snap-back does not start another animation. Finally, it should confirm that a later pull can still stretch the header once the snap-back has finished.